Several lines in the remote tag connection class and its test are too long to read comfortably. The most obvious are the single-expression run helpers and the test asserting that they resume through their continuations, where each call is crammed into one assertion. I want them reformatted for readability, with no change in behaviour.

Each of runBoolean, runString and runHexString takes one of two paths. If it is handed its own continuation class with a negative label, it turns the stored result into a value with Result(...).getOrThrow(), so a stored failure is thrown to the caller. Otherwise it starts a suspend lambda uninterceptedly. The three copies of that resume expression make each line long, so I am moving it into one small private helper with a comment saying a failure is rethrown. I am also wrapping the startCoroutineUninterceptedOrReturn chains and the long startRanging and setButtonVolume declarations.

In the test, I am giving each suspendCoroutineUninterceptedOrReturn call its own local (enabled, volume, location) before asserting. The expected values stay the same, true, "HIGH" and "35312e352c2d302e31", so the test keeps pinning down that each helper returns its callback result through the continuation.